When a participant search query gets shorter but the new text is not contained in the old query (for example, deleting a character from the middle), the results keep people who no longer match. Only people matching the current input should appear, in the same order as before.

Today, when mSearchInput is shorter than mOldSearchInput, mSelectRemovedFlag is set and the whole mCurrentParticipantsList is copied into mResultParticipantsList before compareRemovedList appends removed people who now match. The comment states the assumption behind that: widening keeps everyone. That only holds if the new input is a substring of the old one. Deleting from the middle of "abcd" to get "acd" is shorter but not a widening, so some current entries may no longer match, and they get kept anyway.

I want to detect that case with a case-insensitive contains check of the new input against the old one. In that case the current list has to be filtered rather than copied, and compareCurrentList already does that filtering. It probably branches on mSelectRemovedFlag, so I clear the flag around the call and set it again before compareRemovedList runs. That is simpler than adding a second filtering routine. The case-insensitive comparison probably matches how names are compared elsewhere in the file, but that still needs a check. A test should cover a shortened query that is not a substring, confirm non-matching entries are dropped and matching removed people come back, and confirm that a real prefix-style widening keeps its current behavior.